Rewarded video ads only behave correctly the first time. Asking the page to show a second video does not reliably produce the shown and reward callbacks again. If no ad could be loaded, the web page never hears back and waits forever. Each request should end in a clear callback to the page: shown then reward on success, or a single failure code "0". Showing should also recover once ads load again.

When the page calls MyActivity.showVideo("1"), the activity shows a preloaded MMRewardVideoAd. It then reports back through window.callBackInfo, with "3" when the ad is shown, "1" for the reward, and "0" when showing fails. The trouble seems to be the loaded ad's lifecycle. After one ad is consumed, nothing probably loads a fresh one, so a second showVideo has nothing to show. When the MMAdRewardVideo load fails, the request is dropped without a callback. I want every showVideo call to work out whether an ad is ready. If none is, it should try to load one and show it when it arrives, or send "0" if the load fails. After each show I want to start loading the next ad, and I don't want to count on a single load made at startup.

Things to watch: a failed load must not leave stale state behind that blocks later attempts, so a call made after loads start succeeding again has to show normally. A failed show must send exactly one "0" and nothing else, with no stray shown or reward callback. The tests should pin down three things. Two showVideo calls in a row must give shown, reward, shown, reward. A failed show must give only the single "0". Repeated calls while loads fail must each give "0", and the next call after MMAdRewardVideo.failLoads is cleared must give shown then reward. The test fake probably needs that failLoads switch added alongside failNextShow.